AppSettings carries thin wrappers that only forward to inherited Prefs methods under other names: getLayoutMode, setDataRestored, isAddedItemsEnabled and isEditedItemsEnabled. Two names for one setting confuse readers and split call sites. Callers should use one name per setting, with the duplicates gone.

AppSettings extends Prefs. Four of its static methods add nothing. getLayoutMode returns getAppType, setDataRestored calls setAppRestored, isAddedItemsEnabled returns isAddWordSupported, and isEditedItemsEnabled returns isEditWordSupported. Because AppSettings inherits these Prefs statics, callers can reach them through AppSettings under the Prefs name. I plan to delete the wrappers and drop the android.app.Activity import, which only setDataRestored used. I am not renaming the Prefs methods to the friendlier names, because that would touch Prefs and every existing caller of it. The wrappers that do real work stay, such as isPageAvailable, isBackupItemEnabled and getString, since they route to Configuration or their own logic.

Every caller needs switching. In BackupDialogFragment that means getAppType for the layout checks, setAppRestored after a successful import, and isAddWordSupported. isEditedItemsEnabled is probably used nearby and still needs a check. A full build is the main test. Beyond that, backup restore should still set the restored flag, and the Single and Separated layout branches should pick the same path as before.